The property page code casts values that already have the required type: results of getPersistentProperty are cast to String, and resource.getProject() is cast to IProject. Sibling classes in the code-assist plugin do the same. The compiler reports these casts as unnecessary, and they clutter the code. They should be dropped without changing behaviour.

In SamplePropertyPage, getPersistentProperty is called three times, for PROP_ENABLE_KEY, PROP_ENABLE_PALM_KEY and PROP_ENABLE_NONPALM_KEY, and each result is cast to String before being stored in a String local. IResource.getPersistentProperty returns String, so those casts are redundant. The same holds for (IProject) resource.getProject(), because getProject already returns IProject. The casts are no-ops at runtime. They only produce unnecessary-cast warnings. The cast of getElement() to IResource is different: getElement returns a more general type, so that cast does real work and stays.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the code and hide any future cast that does matter. The null check on isEnable and the missing-property-means-unchecked handling depend on the value, not on the cast, so they behave exactly as before. The companion cleanup in the content-assist processor and the editor listener removes matching casts, and the imports that become unused there. Nothing observable changes, so no new test is needed. It is enough that the page still builds and that the existing checkbox initialisation and classpath save behave as they do today.